On the product page, when back-in-stock notifications are enabled and every variant is out of stock, the cart button offers a "notify when in stock" subscription instead. Today it only asks for notification permission before sending that event. The subscription belongs to a customer account, so a logged-out shopper should be prompted to log in instead, and no event should be sent until they are. The click handler also refers to helpers, a snackbar type and a product-variant package under unclear or outdated names. It should use the current ones so it keeps building alongside the other product-page listeners.

Action 2 of CartClickListener runs the back-in-stock path when AppConfig.isBackInStockNotifications2() is on and AppConfig.allVariantsOutOfStock reports every variant of listFragment.currentProduct as out of stock. Right now the guard there is ResourceUtils.hasPermission, with ResourceUtils.requestPermission followed by a break when that fails. If the check passes, it builds a Bundle with the product id under "item_id" and the name under "item_name", then calls Analytics.logEvent with "notify_when_in_stock" and R.string.receive_when_in_stock. So the thing that currently decides whether a shopper can subscribe is notification access, not whether anyone is signed in.

That is the wrong condition. A stock notice has to be tied to a customer, so the real requirement is being logged in. I want to replace the guard with ResourceUtils.isLoggedIn and, when it fails, call ResourceUtils.showLoginPrompt and break exactly as today. That way a logged-out shopper sees the prompt and nothing is logged. I'm keeping the early-break shape rather than wrapping the event in an else, because it matches the rest of this switch and leaves the later branches alone. The bundle helper becomes Analytics.addProductParams with the same "item_id" key. The logEvent call itself stays as it is here.

The other changes are renames that keep this listener in step with its siblings. The snackbar variable's type is currently n_2 from app.adapter, which is an unclear name. It becomes com.google.android.material.snackbar.Snackbar, the type SnackbarFactory.make is expected to return. The ProductVariant import moves from app.model.catalog to app.model. The "please select" message, built as "%s: %s" from R.string.please_select and the unavailable option names joined with ", ", now goes through UiUtils.showFormatted instead of UiUtils.showToast, in both places it appears: the else of the add-to-cart branch and the invalid-selection check in the next case. Neither the message format nor the conditions that trigger it change.

A few things still need a look. I have to confirm that SnackbarFactory.make really returns the material Snackbar, and that the existing call to f with R.string.snackbar_open and a SecondaryFavouriteListener with action 1 still resolves on that type, since I'm leaving it alone. The sibling listeners (ProductPanelListener, ProductPageClickListener2, ProductClickListener2) get the same login gating. Their prompt and formatting helpers don't all appear under the same names, so I'll check each one against ResourceUtils and UiUtils rather than assume they match this file.

Edge cases: the login check sits inside the back-in-stock branch, so a shopper who is logged out but looking at an in-stock product still reaches the normal add path. That path allows the add when there are no options, no variants, or a valid selection. Otherwise it shows the please_select message. The addToCartWithCustomer branch still passes optionsAdapter.selectedIds directly and not a copy. I'm not changing that.

A test should set back-in-stock on and every variant out of stock, then check two things. With a logged-out user, the login prompt appears and no "notify_when_in_stock" event is logged. With a logged-in user, exactly one event is logged carrying "item_id" and "item_name". A second test should check that an incomplete selection still produces the "please select: A, B" style message through the renamed helper, and that a successful add still shows the snackbar_item_added_to_cart snackbar with its open action.